The random-number class is hard to read. Its long literals end in a lowercase `l` that looks like the digit 1, and `nextInt` goes through throwaway locals for no reason. I want it tidied up, but every value it produces must stay exactly the same, because derived data depends on that sequence.

Right now `nextInt` takes the low 32 bits of `state`, multiplies them by 4294957665, and adds the high 32 bits (`state >>> 32`). It stores the result in a local `l`, copies that back to `state`, casts it to int through a second local `i`, and returns it. The field initialiser masks `System.nanoTime()` with `0xffffffffl`, which has the same readability problem. I am switching the suffixes to `L` and writing the update straight into `this.state`, returning `(int) this.state`. The constants, grouping and 64-bit wraparound stay the same, so the output does too. I am keeping the algorithm rather than moving to a library generator, since that would change every value downstream.

The nearby helper class is getting meaningful setter and getter names in the same pass, so its callers and `HelpersTest` need updating to match. A test should pin a fixed seed to a known sequence of `nextInt` results. Where derived bytes already exist for a fixed time, as `keyAt` in `HelpersTest` probably covers, those values should stay unchanged.